The project's density helpers and extension functions are imported from a scatter of packages. Examples are density.DensityUtil, screen.DensityUtils and the bare ext and util packages. Imports are unpredictable and likely break as those utilities are consolidated. Every caller should resolve them from one canonical location each.

This activity imports density.DensityUtil and screen.DensityUtils side by side, so two different packages supply what is really one density helper. bindClick and roundHalfUp come from a bare ext package. formatDuration and formatTimestamp come from a bare util package, while ViewUtils2 already lives under app.util.date. The helpers are probably being consolidated into dimens.DensityUtils, app.ext and app.util.date, and the old package paths will then stop resolving. I want each import to point at the consolidated home.

Call sites use both DensityUtil and DensityUtils. Renaming every call would be noisy, so I keep the existing names. DensityUtil becomes an alias of dimens.DensityUtils, and DensityUtils is imported directly. Kotlin allows the same class to be imported under two names, and another file that already imports dimens.DensityUtils directly needs that alias paired with it as well. I still need to check that the members called through both names exist on dimens.DensityUtils with matching signatures. The same rewrite has to happen in the many other files importing old packages. A compile of the module is the real test.